Searching the mailbox for messages from a given sender does nothing useful yet. The search screen should list every message from that address across all folders, newest first, and let the user open one and page through the results. Today, mail can only be browsed one folder at a time.

Today loadHeaders takes a folder id and calls request on "/api/v1/messages" with a form of "folder" set to that id. The answer handler then turns the "messages" array into a list of headers for the account. The search screen needs the same endpoint and the same parsing. Only the query differs: the form carries "from" with the search's address instead of a folder. I don't want to copy the answer-parsing block. So I'll move it into a private loadHeaders that takes the form map. The public folder-id overload keeps its signature and just builds the "folder" form. A new public overload takes a MailboxSearch and builds "from" from getFrom().

I'm assuming the server accepts "from" with no folder and searches every folder. That still needs checking against the API. MailboxSearch has to really carry the address, and the search activity has to call this overload. A test should confirm the folder path still sends "folder", and that a search sends only "from" and parses the answer the same way.